The auto-stamp foreground service misbehaves on current Android versions. On Android 8 and later its "Auto Stamper Service Running" notification is posted on a channel that nothing ever creates. Stopping the service before it has received a start command can crash the app. Starting the already running service again registers its broadcast receivers a second time, and the older registration is never cleaned up. The service should show its notification reliably, start more than once without piling up receivers, and stop cleanly whether or not it was ever started.

The notification builder in ModifiedService creates an s_2 builder against the channel id "Auto Stamper Channel", but nothing in this class creates that channel. From API 26 a notification on a channel that doesn't exist is not shown, and this is a foreground service, so that is a real failure. The fix is to create the channel right before the builder, guarded by Build.VERSION.SDK_INT >= 26. I'm putting it in the notification-building method and not in onCreate because the dismiss receiver (e0_2, kind 17) calls buildNotification to post the notification again. Keeping channel creation next to the builder means every path that builds the notification has the channel. createNotificationChannel is idempotent, so repeated calls cost nothing. I'm using IMPORTANCE_LOW, since an ongoing status notification shouldn't make a sound.

The receiver handling has two faults. onStartCommand registers dismissReceiver and a new AutoStampReceiver on every call, through the helper f_2.d, whose name is unclear. A second start therefore registers dismissReceiver again and replaces the autoStampReceiver field. The earlier AutoStampReceiver instance stays registered with nothing left to unregister it. onDestroy, meanwhile, unregisters both receivers unconditionally. If the service is created and destroyed without any onStartCommand, that call probably throws because neither receiver was registered.

I'll use one piece of state for both problems: autoStampReceiver being null means "not registered yet". onStartCommand registers both receivers only while it is null, and onDestroy unregisters both only when it is non-null. The two receivers are always registered together, so one guard covers both. I prefer this to a separate boolean because the field already exists and is assigned at the moment of registration. The content-observer unregistration in onDestroy keeps its existing null check.

Tests should check three things. Two consecutive starts leave exactly one registration of each receiver, and a dismiss broadcast re-posts the notification only once. Creating and destroying the service without a start command does not throw. On API 26 and later, the "Auto Stamper Channel" channel exists once the notification has been built.